The collision data loader in CollisionWorld holds its per-object read buffer in a variable typed as plain Object, so every use needs a cast to byte[]. This makes the code noisy and hides the buffer's real type. The loader should state that type directly, with behaviour unchanged.

Before the loading loop, `bytes` is declared as `Object` and starts as null. Each iteration reads `store.data` into it after `store.resize(size)`. It then casts it to `byte[]` twice, once for `dataStream.readFully` and once for `reader.setData`. After the loop, `reader.setData` is called with a `(byte[])null` cast. That cast probably exists only to pick the right overload or to mirror the other calls. The `Object` typing buys nothing, because the value always comes from `store.data`, which is probably already a byte array. If it is, the casts are pure noise.

I'll declare `bytes` as `byte[]` and drop the three casts. I still need to check two things. First, that `store.data` really is `byte[]`. Second, that `ByteReader.setData` has no other overload that a bare `null` would make ambiguous. If either fails, the code won't compile. Other than that, nothing changes at runtime. The checksum comparison and object count handling stay as they are. A test should load a known collision file and confirm the same shapes and checksum results as before.